The renewal screen of the subscription page is fragile when a payment request goes wrong. If cancelling auto-renewal fails with an error, the app can crash and the loading indicator can stay on screen. Leaving the page while that request is still running can also leave the loading state behind. The startup lookup across Huawei, Alipay and Honor already tries to handle errors, but one failing query still takes down the coroutine instead of reporting "no active subscription". Request failures should leave the screen as it was, always dismiss loading, and never crash.

Right now `cancelRenewal` starts a coroutine on `lifecycleScope`, calls `showLoading()`, and then calls `PaySdk.cancelSubscribe(mCurrentSubPayChanel)`. On success it sets `renewalStatus` to 0 and switches `vManager` to `R.string.str_close`. After that it re-queries with `querySubscribeInfo` and passes any non-null result to `parseData`. Nothing catches errors. If either SDK call throws, the exception escapes the launch and the failure goes up to the lifecycle scope, where it probably crashes the app. `dismissLoading()` is also skipped. If the fragment is destroyed mid-request, cancellation skips `dismissLoading()` in the same way, and depending on how the loading is shown it may still appear afterwards.

My fix for `cancelRenewal` is to wrap the whole body in try/catch/finally and move `dismissLoading()` into `finally`. That covers success, a thrown error and cancellation on leaving the screen with one call. When an error is caught, nothing else should happen. The views stay as they were, and that matches the existing rule that a null re-query leaves them unchanged. The catch takes `Throwable`, so it also swallows `CancellationException`. That is harmless here: the catch is the last thing in the coroutine and the `finally` still runs, so the coroutine simply ends.

The lookup for the three channels is more subtle. It already sits in a try/catch that calls `onRes(null, -1)`, but the three `async` blocks are children of the launched job. When one of them fails, structured concurrency cancels the parent launch and sends the exception up the job hierarchy, whatever the surrounding try/catch does around `await`. The catch may run, but the launch still ends in failure, and the exception probably reaches the uncaught handler. Wrapping the three asyncs and the selection logic in `coroutineScope` fixes this. A child failure then fails only that inner scope, which rethrows the exception as a normal exception at the call site, and the existing catch handles it.

I thought about the alternatives. `supervisorScope` would keep the other queries running after one fails, but the failed child's exception would only surface when its `await` is called, and we throw the partial results away anyway. So I prefer `coroutineScope`, which cancels the siblings. Wrapping each query in `runCatching` would be more verbose and would change the meaning: one channel failing would then count as "not active" instead of failing the whole lookup. A `CoroutineExceptionHandler` on the launch would stop the crash but would not route the failure to `onRes(null, -1)`. The selection logic itself stays the same: Honor is checked before Huawei and Huawei before Alipay, each on `renewalStatus == 1`, and `onRes(subInfo, status)` is called inside the new scope.

Edge cases: `onRes` could itself throw while inside the scope, and then the catch would call `onRes(null, -1)` a second time. That is already true today, since `onRes` sits inside the same try, so I am not changing it here. Cancelling the lookup because the screen is left will also reach the catch and call `onRes(null, -1)`, just as it does now. I still need to check how `PaySdk` reports failures. If it mostly returns null instead of throwing, these paths matter less, but they should still hold.

Tests should use a fake `PaySdk`. One has `cancelSubscribe` throw and asserts that loading is dismissed, the views and `renewalStatus` stay unchanged, and nothing crashes. One has a single channel query throw and asserts that `onRes(null, -1)` is called and the scope does not fail. One cancels the lifecycle mid-cancel and asserts `dismissLoading()` still runs. A success-path test should confirm the Honor > Huawei > Alipay priority is unchanged.